The start harness can click shown views by text with start.click, but only when the text matches exactly, and a tap that opens another screen goes nowhere. The harness keeps showing and screenshotting the old activity, so I can't reach a detail page by tapping a list item whose full text I don't know in advance. I want start.click to match views whose text begins with the given text. When a tap opens a new activity, the harness should create it with the intent it was launched with and show that screen from then on.

Right now `shownText` walks the visible tree and returns the first TextView whose text equals the requested string exactly. The click loop then climbs to the nearest clickable parent and calls `performClick`, then runs the main looper for `start.seconds` (3 by default). Under Robolectric, `startActivity` does not really launch anything. The intent is only recorded on the application's shadow. So `activity` and `root` keep pointing at the original screen, and the later text dump and screenshot come from that screen, not the one the user would see. Exact matching adds its own problem: list rows often carry titles, prices or counts that I can't predict, so prefix matching with `startsWith` is the practical choice.

To follow a navigation, I read `getNextStartedActivity()` from the application's shadow right after the click. If it returns an intent, I take its component class name, load it with `Class.forName`, and build it with `Robolectric.buildActivity(cls, intent).setup()`. Then I reassign `name`, `activity` and `root` so the following clicks, the text dump and the screenshot all use the new screen. The cast to `Class<? extends Activity>` is unchecked, so the method needs `@SuppressWarnings("unchecked")`.

The shadow keeps a queue, so intents started earlier, during setup or by earlier clicks, could be mistaken for this tap's result. Before each click I drain the queue and print each drained component as `== started`, so nothing is lost silently. Some edge cases remain open: an intent with no component (an implicit action) would throw at `getComponent().getClassName()`, and a tap that opens more than one activity only follows the first. To check the result, I run with a click on a list-item prefix and confirm the screenshot and printed texts come from the detail activity and show the intent's extras.